MainActivity now opens a splash recommendations dialog over the library at startup. Tests that start the activity and then look at the library, or open other dialogs, now meet that splash sitting on top of everything. They should start from the library the way a user reaches it, with the splash closed.

Today every test that needs the main screen builds MainActivity with Robolectric.buildActivity(...).setup().get() and then works with its fragment manager. This happens in the review chain test here and in app start, feedback, recommendations, paywall, buy-book and offers tests. Since MainActivity started opening SplashRecommendationsDialog inside the nav host's child fragment manager, those tests run with the splash still showing. Assertions about visible texts, dialog counts or fragments can then see the splash as well as what they expect.

I'll write one shared helper that starts the activity and closes the splash as a user would, by pressing its closeButton. It then idles the main looper and checks that the splash is no longer added, so a splash that fails to close breaks the test clearly. It takes an ActivityController with a default, so a test that needs a custom controller can still use it. It finds the splash with single(), which also fails if the splash is missing or shown twice. Each test then calls startAndCloseSplash() and drops its Robolectric import. In this file that is the line that sets up the activity for the review chain test.